Switch-state checks are made through an unclear class and method, `zp2.get().f(...)`, that say nothing about what they do. Anyone reading the notification or travel-dialog logic has to guess that it reads whether an app switch is on. Every place that reads a switch's on/off state should use one readable, self-describing API.

In SwitchNotifyManager, when notifications are enabled, the code calls `zp2.get().f(AppSwitchType.NOTIFYSWITCH)` and `zp2.get().f(AppSwitchType.TRAVELHELPER)`. If either is false, it logs and shows the travel dialog on the UI thread. Otherwise it goes on to the reliability check. The behaviour is fine, but the names hide the intent. Other code already goes through `SwitchManager.get()`, so I am settling on that as the single entry point and using a descriptive `isSwitchOn(AppSwitchType)`. I am not keeping two names for the same lookup.

Here the change is only the import and the two calls. The OR of negated checks and the early return stay exactly as they are. The same swap is needed in PushNotifyManager, both SettingViewModel classes and SettingAdvancedActivity. SwitchStateProvider moves to `getSwitches()`. FullServiceControllerImpl uses the two-argument `isSwitchOn` with a default. I still need to confirm that the one-argument `isSwitchOn` keeps the same default for a missing key as `f` did. A test should pin down that the dialog appears when either switch is off and does not appear when both are on.